When a contact update names, as its incoming picture, the file that is already that contact's own picture, the stored picture gets wiped to an empty file. Re-sending a contact's existing picture path should leave the picture exactly as it is.

In ContactsService the incoming-picture path generates the target with c.generatePicturePath(picType). It then opens a FileInputStream on the incoming file and a FileOutputStream on cp.getPath(). When both name the same file, opening the output stream truncates it before anything is read, so the copy reads nothing and leaves an empty picture. I plan to compare the two paths right after the target path is generated. If they are the same file, I return true, because the picture is already where it belongs. I compare canonical files, not raw strings, so relative paths, "..", or symlinked directories still count as one file. Skipping the copy is simpler than copying through a temp file, and it avoids pointless I/O.

The test in ContactsServiceTest sends updateContact with incomingPic set to c.getPictureLocBig(). It asserts that returnValue is true and that the file still reads "picture".